In the pre-select screen's view model, the field that holds the old start ad code during a start/end swap is named with a misspelling, mAdodeCache. Its neighbours are mStartAdCode and mEndAdCode. The name should read correctly so the swap code is easy to follow. The swap behaviour must not change.

Today the swap runs only when both mStartAdCode and mEndAdCode are non-empty. It stashes the start ad code in mAdodeCache and the start address in mAddressCache, copies the end values into the start fields, then writes the cached values into the end fields. The only problem is the name: "Adode" is a typo for "AdCode", and it breaks the pattern of the neighbouring fields. I rename it to mAdCodeCache and update its one write and one read inside the swap. The field is private, so nothing outside the class can refer to it. A grep is still worth doing to confirm.

I keep it as a field instead of turning it into a local variable, because the comment describes the cache fields as holding the old start values during the swap. The aim is a pure rename. The same cleanup of misspelled or unclear names is happening in sibling view models, so this fits that pass. A test only needs to pin that swapping with both sides set exchanges the ad codes and addresses, and that a swap with either side empty does nothing.